When the accordion opens or resizes, its animated height is often wrong: it ends too short, so content is cut off, or too tall, with empty space. This shows most with content whose height depends on width, such as wrapping text. The accordion should animate to the exact height its content needs at the width it is actually shown in, including when it opens before its parent has been laid out.

Right now both `openAccordion` and `adjustAccordion` call `measure` on the view group with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. `measure` reads them as packed mode and size values, so the view is never told the real width it will occupy. Children whose height depends on width, such as multi-line text, are measured against a width that isn't the real one. `getMeasuredHeight`, the animation's end value, then doesn't match what layout produces.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec`. Width is the parent's current width with `EXACTLY`. Height is `UNSPECIFIED`, so the content reports its full natural height. One case needs care: if the parent has not been laid out yet, its width is 0, and an exact 0 width would collapse everything. So when the width isn't positive I fall back to `UNSPECIFIED` for width. I'll note that in the existing comment. The cast of `getParent()` to `View` assumes the parent is a view, which probably always holds here. Both methods get the same logic. A test should check that, for wrapping text inside a laid-out parent, the animation's end height equals the height the view gets after a normal layout at that width.